The example's source printer lists each class with its members and Javadoc tags, then the syntax errors, and stops there. It says nothing about semantic problems such as unresolved types or type mismatches. Users want it to also report compile errors and warnings, each with its one-based line, error code and message, so the example shows the parser's full diagnostics.

Right now printSource reads the file into a BasicTextBuffer and calls JavaParser.parse with a null provider. It walks the children to print classes, then prints each syntax error with its one-based line, found through getLineFromOffset plus one. Nothing ever asks for compilation. With a null provider there is probably nothing to resolve types against, so semantic checks would have no source of class information even if they ran. I'll pass a ReflectionJavaProvider instead. I'm assuming it resolves types from the running JVM's classes, which fits a standalone example better than building a project-backed provider.

After the syntax errors, I'll print a new heading, call file.compile(), and iterate getCompileErrors(). The loop will use the same line computation as the syntax errors and will also include getErrorCode, which lets users tell warnings and different errors apart. The Javadoc needs to mention the new output. A test should check that a file with an unresolved type prints the compile-error heading followed by a line carrying the correct line number and a code. It should also check that a clean file prints only the heading.